Screen navigation across the app relies on Anko's reified startActivity extension. We want to stop depending on Anko for launching activities. Every place that opens a screen, such as the devices fragment's jump to pairing, should use one shared in-project way of doing it, with unchanged behaviour.

In DevicesFragment, navigateToPairing takes the host activity, calls Anko's startActivity<PairingActivity>() on it, and then finishes it so pairing replaces the host. Splash, link and pairing screens launch activities the same way. The only thing tying this fragment to Anko is that import. I am routing all of these launches through a single ActivityIntents.startActivity(context, class, extras) helper. It makes each launch explicit about the context and the target class, and it leaves one place to change launch behaviour later. I am passing an empty arrayOf() because no call site sends extras.

The order of launching and then finishing has to stay the same, including the null-safe activity?.let, so nothing runs once the fragment is detached. Other files need the same swap. Some of them still import Anko for other purposes, such as AlertBuilder in LinkActivity, so Anko probably cannot be dropped from the build yet. A test should check that navigateToPairing fires an intent whose component is PairingActivity, with no extras, and then finishes the host.